The shared test driver for the Robolectric journey tests can start the fake backend, launch the app, log in, click and read popups, but it cannot do several things the new journey tests need. It cannot open the home screen on the assets tab as if just logged in. It cannot draw a pattern on the gesture-lock pad. It cannot look up string resources. It cannot wait for and check the latest toast. Without these, gesture-password set/unlock, settings, and login/register journeys can't be written the way a user would drive them. The driver should offer all of these steps.

The driver today starts a `LendingServer`, launches activities with `start`, walks to the next one with `next`, logs in, clicks views, and reads the most recent popup through the shadow application. The main-thread clock moves with real time, so network callbacks arrive. The upcoming tests need four more steps. The gesture tests draw patterns such as 1-2-3-6 on `gestureLockViewGroup`. The settings tests get to `SettingActivity` from the assets page's back button. Several tests assert user-visible messages by resource id, such as `R.string.hint77` and `hint30`.

For the assets page, I start `MainActivity` directly with the `mainActivityFrom` extra set to `mainActivityFromLogin`, which mirrors how login hands off. This avoids scripting the gesture-set flow every time. For gesture drawing, I synthesize real touch events instead of calling internal lock-view methods, so the test goes through the same path as a finger. I treat the pad as a centred 3×3 grid whose cell size is the smaller of width and height divided by 3. Cells are numbered 1–9 row-major. The first cell gets ACTION_DOWN, the rest ACTION_MOVE, and an ACTION_UP follows at the last point. All events share one uptime timestamp. Afterwards I run the looper for 100 ms so the view's post-gesture handling and any tip updates land. One caveat: this only works if the lock view has been laid out with nonzero size under Robolectric. If width is 0, every event lands on the same point. Whether layout happens is worth checking when the first gesture test runs. The grid geometry is also my assumption about the custom view, and it probably needs checking against its drawing code.

For toasts, the toast may come from a network callback, so a plain read would race. I wait with the existing `runUntil` for up to 5000 ms until `ShadowToast.getTextOfLatestToast()` equals the expected text. Then I `assertEquals` so a timeout fails with the actual text shown. `string(id)` is a thin wrapper on the application's `getString`, so tests compare against resources rather than hard-coded Chinese text.

The imports need `assertEquals`, `MotionEvent`, `ShadowToast` and `MainActivity`. The tests that consume these helpers are the gesture, settings and login/register tests. Whether `draw` hits the intended cells is pinned down by the gesture test. Drawing two cells should yield hint94, a mismatched second drawing hint96, and a matching pair hint77 plus `isGestureOpen()`.